Three-argument lambdas and content classes implement a mix of interfaces under different names: ComposableFunction3, ComposableFunction, SuspendFunction3, Function3 from other packages, and Xw.o_2. They should all use the standard Kotlin three-argument function type, so callers can treat them the same way and the code stays consistent.

Today IftarCardContent implements functions.ComposableFunction3. IftarSectionLambda keeps its instance in a local typed as ComposableFunction3, then wraps it in a ComposableLambdaHolder for LazyListScope.item$default. Other three-argument classes implement ComposableFunction, SuspendFunction3, or one of several Function3 types, and EventDispatcher calls Xw.o_2.d with three strings. Having this many names for one shape is confusing, and a method that takes one of them will not accept an object built for another. I'll switch IftarCardContent to kotlin.jvm.functions.Function3, which the file already sits next to through its Function0 and Function1 imports. I'm not keeping a project-specific alias.

The class's invoke method has to match Function3's single invoke signature. Its fields (onClick, uiState, visible) and the visible-based branching stay as they are. The same edit also has to happen everywhere else. The IftarSectionLambda local type changes, the other implementors change, the EventDispatcher cast changes to call invoke, and the Kotlin buildStatusCardList parameter becomes kotlin.Function3. Dead imports then need removing. A test should check that the Iftar item still renders in both the loading state and the loaded state.